Result checks on `RequestResult.Success` and `RequestResult.Warning` across the presenters and request routines, including the tariff-list request in the payment presenter, use star-projected forms. They should use the plain class forms, with the typed payload still reachable and no change in what each branch does.

In the tariff refresh, `tenantRepository.tariffListRequest(profile)` goes through a `when` that matches `RequestResult.Success<*>` and `RequestResult.Warning<*>`. On Success it replaces the cached tariffs, options and bonus data and inserts the mapped `result.data.result`. On Warning it switches to UI and shows `ScreenState.Warning(result.message)`. On Error it keeps the old cache. The `<*>` projections probably no longer match how `RequestResult` declares its subclasses, or they only add noise, because Kotlin can infer the arguments from the subject's type. Dropping them lets the compiler narrow using the declared result type, so `result.data.result` keeps its concrete type without casts.

I am not rewriting the branches or adding casts. The explicit `as CreateCardResponse` and `as ClientBalancesResponse` casts elsewhere still need a look, but I'll leave them for now. Every `is RequestResult.Success<*>` and `Warning<*>` check in the project has to change the same way. The remaining call sites still need a search. A test should check that Success replaces the tariff cache, and that Warning shows the warning state while keeping the old cache.